The credit store screen builds its list of in-app product ids through `y_2.R`, an unclear helper in `androidx.compose.ui.platform`. That is a hidden, fragile dependency for billing code. The list should come from the standard Kotlin collection API instead, with the same three ids in the same order.

In `BuyCreditsActivity`, the billing query gets its product ids from `y_2.R(new String[]{"20_credits", "50_credits", "100_credits"})` and then copies them into an `ArrayList`. That copy becomes the "inapp" product list sent to the billing client. `y_2.R` clearly behaves like a plain varargs list builder, but its name says nothing, and it ties billing to an unrelated Compose platform class. I am replacing it with `CollectionsKt.listOf`, which builds an ordered list from an array. The three ids and their order stay the same. None of them is empty, which matters because the comment warns that an empty id would throw `IllegalArgumentException`. The `y_2` import goes and `kotlin.collections.CollectionsKt` comes in.

The same helper is used in the bottom nav, `AspectRatio`, the drawer, onboarding and the nav graph, so I am doing the same swap in all of them. Where `y_2.l` serves as a null-check with a message, I use `Preconditions.checkNotNull`. The remaining callers of `y_2` still need a look. A test should check that the queried product list is exactly those three ids, in that order.